The older one-event analytics helpers in AnalyticsManager (Filter, Search, License and similar) expect a shared Google Analytics tracker to send through, but AnalyticsManager offers none. Google Analytics is not collected here, so these helpers should find no tracker and send nothing.

AnalyticsManager currently holds static handles for AppsFlyer (mAppsFlyerProxy), the analytics holder and the file logger, and imports Firebase and MyTracker, but nothing for Google Analytics. The nested helpers such as AnalyticsManager$Filter, $Search and $License probably send through one shared tracker on the outer class. Without that field they have nothing to reach. Since this generation does not collect Google Analytics, I only need a handle that is always present and empty, not a real Tracker.

I'll add a package-private static WeakReference<Tracker>, initialised with a null referent, and import Tracker and WeakReference. The reference itself is never null, so a helper calling get() gets null instead of throwing. Unlike the Firebase and AppsFlyer fields, it needs no init call first. A plain nullable Tracker field would be more fragile. I still need to check that every helper tests get() for null before sending. A test should pin down that trackerRef is non-null, that get() returns null, and that calling the Filter, Search and License helpers before or after init neither throws nor sends anything.